The two constructors of the AdMob banner class name their ad unit parameter `adUnidId`, a typo for "ad unit ID". Users see this misspelling in IDE hints and generated docs. The parameter should be spelled `adUnitId` so the API reads correctly. Behavior stays the same.

Both `AdMob` constructors take an ad unit identifier and pass it straight to the `AdView` super constructor. The two-argument form uses `AdSize.BANNER` as the size. Both then store the activity in `_activity`, call `loadAd` with a new `AdRequest`, and call `hide()`. The only problem is the name `adUnidId`, which is a typo for "unit". It shows up wherever a caller's tooling displays parameter names.

The fix is to rename the parameter to `adUnitId` in both constructors, including where it is forwarded to `super`. The order of arguments and the types do not change. Java callers pass arguments by position, so no call sites need edits. Still, I should search the project for stray uses of the old spelling in comments or docs, since other code may echo it. No test needs to change, because behavior is identical. Compiling the class is the real check, which confirms both `super` calls resolve the renamed name.